Tapping an entry in the news list opens the detail screen (or the RSS item screen in RSS mode) with only the row position and a voting flag, so the opened screen has no article to show. When a category header sits at the top of the list, the row position no longer matches the article either. Tapping an entry should open exactly that article, with its category when one is known, and RSS items should show their own content. The list should also load through the app's integrated article fetch.

Right now the item click listener builds the intent with only the row position and a can-vote flag that is false in RSS mode, then launches it. RssItemActivity reads its item from a "tag_article" extra, and NewsDetailActivity probably needs the article too. Neither gets it. Working from the raw position alone is also unreliable, because when headerShown is true the category header takes row 0 and every article sits one row lower than its adapter index. The refresh path calls the generic appManager.request<JSONObject> with the user groups. I want it to call fetchArticlesIntegrated with the same groups and the same callback.

I will pass the article object itself rather than have each screen look it up by position. Article is Serializable, so it fits in an extra. I subtract one from the position when headerShown is true. If the result is negative, the tap was on the header, and I return without launching anything. The category goes in as "tag_article_category" only when newsAdapter.articlesById has an entry for the article's id, so a missing category just leaves the extra out. I still need to check that the map's value type can go into an intent extra. The EXTRA_NEWS_POSITION and EXTRA_CAN_VOTE names are extension properties on NewsDetailActivity's companion, so they need explicit imports. I also import the activities and the admin screen under the name AddNewsActivity, which the fragment probably refers to elsewhere.

A test should pin these cases. With the header shown, a tap on row 1 sends the article at adapter index 0. A tap on the header row launches nothing. Without a header, the adapter index equals the position. In RSS mode the can-vote flag is false.